The data sources and priority screen has no test showing that removing an app in edit mode actually updates the stored priority list. We need coverage so that, after tapping an app to drop it while editing, the saved activity priority no longer contains it.

The existing test in DataSourcesEditTest already opens Manage data, goes into "Data sources and priority" and checks the activity priority read back through healthDataMigrator().readCategory(DataCategory.ACTIVITY). What is not pinned down is removal. If tapping a row in edit mode only changes the view and never writes to storage, nothing catches it. I want a test that seeds two step-writing apps, com.example.steps and com.example.other, waits until both are listed, enters edit mode with the "Edit sources" menu item and taps the second app.

I reuse the helpers the existing test already relies on: ServiceClient.insert, ManageDataJobsTest.shownOnceLoaded, ConnectedAppsTest.selectMenuItem and ManagePermissionsTest.clickRow. I call AppStart.settle after each tap and menu selection so pending async work finishes. The assertion reads the stored list, not the UI, and expects exactly the one remaining app. That also checks that the other entry keeps its place. Removing the second app, not the first, keeps the expected order simple.